The adapter for modifier selection has two private helpers with misleading names. One is called as if it toggles a progress indicator, but it actually shows or hides the host's Next button. The other is called as if it toggles a placeholder, but it actually controls the Done button. The comments repeat the same wrong terms. Anyone reading the selection flow has to look at the helpers to learn which control each call affects. I want the helpers and comments to name the Next and Done buttons plainly, with no change in behaviour.

The adapter routes its button visibility through two small private wrappers. `setProgressVisible` forwards to `host.setNextVisible`, and `setPlaceholderVisible` forwards to `host.setDoneVisible`. The logic around them is sound. `reloadItems` shows Next while `model.nextIndex` is still below the size of the ordered keys. `updateSelection` shows it when an update is pending or a required modifier exists, and the toggle path shows it when a required modifier or a selection exists. `onItemClicked` hides it first and lets `chooseModifier` show it again through a callback. Done appears only when `model.allResolved()` holds and `nextIndex - 1` is at or past the ordered key count. The problem is only naming: "progress" and "placeholder" describe neither control, and the Javadoc and inline comments use the same words.

I'm renaming the wrappers to `setNextButtonVisible` and `setDoneButtonVisible` and rewording the comments to match. Both wrappers are private, so every caller is inside this class. That covers `reloadItems`, the row-appending path, `updateSelection`, `onItemClicked` including its lambda argument, the toggle path, `commitChanges`, and the restored-selection branch of the constructor. No other file needs to change. The host's own `setNextVisible` and `setDoneVisible` stay as they are, because those names already say the right thing.

I considered two other fixes. One is to drop the wrappers and call `host.setNextVisible` and `host.setDoneVisible` directly. The other is to rename the host methods. Inlining would work, but the wrappers keep a single place to hook logging or extra conditions later, and the lambda in `onItemClicked` reads well as it is. Renaming the host interface would spread the change into other code for no gain. Renaming the wrappers touches only this class.

There are no new edge cases because behaviour does not move, but a few spots need care so nothing shifts by accident. Every condition keeps its exact form. In `onItemClicked`, the hide-first call still comes before `model.chooseModifier`. The Done expression there still uses `(model.nextIndex - 1) >= model.getOrderedKeys().size()`, and it is still repeated just below to decide on `updateHeightDelayed`. The constructor's restored branch still calls `reloadPending` and `updateKeyHeight("rootKey")` before computing Done. The Javadoc on `reloadItems` still says this method never hides the button. That stays true because it only ever passes `true`.

The comments deserve as much attention as the method names. The `onItemClicked` Javadoc now talks about Next being hidden first. The `commitChanges` comment says listeners run after the Next button update. The constructor comment says a restored selection computes the Done button at once. If any comment kept the old vocabulary, the rename would be only half done. I'll also search the class for leftover "progress" or "placeholder" wording that refers to these controls. Anything unrelated that happens to use those words stays untouched.

For tests, the point is to pin the visibility of each button, since the rename must not change it. A test should check that Next shows while ordered keys remain and that a click hides it before the model's callback can re-show it. It should also check that `commitChanges` sets Next from `model.hasSelection` on the current key before listeners are notified. For Done, it should show only when everything is resolved and `nextIndex` has moved past the last ordered key, in both the click path and the restored-constructor path. A stub host that records every `setNextVisible` and `setDoneVisible` call in order can catch any accidental change in ordering.